The order screen can crash while handling errors. When an exception or network failure carries no message, the catch blocks and the error callback fail themselves instead of logging or showing a toast. Separately, if either zip code part is missing, the combined zip sent onward contains the literal text "null". Error handling should never crash, and the zip should contain only the parts that exist.

In OrderActivity every error path does `e.message as String` (or `it.message as String`). `Throwable.message` is nullable, so a throwable without a message makes the cast itself throw. That happens inside a catch block or the Rx error consumer, which turns a handled failure into a crash. The zip line has a related problem. `adZip1 + adZip2` on nullable strings resolves to `String?.plus(Any?)`, which quietly writes "null" for any missing part. "123" plus a null gives "123null", and two nulls give "nullnull". That value goes into temp2 and on to the next screen.

For the messages I'll use `message.toString()`. It can't throw, and a null message shows as "null", which is still a useful hint in a log or toast. The same edit is going into the sibling activities, so the handling stays consistent across the project. A friendlier fallback text would be a separate decision. For the zip, `orEmpty()` on each part keeps the documented "123" + "45" → "12345" behavior and drops missing parts. Both missing gives an empty string, which whatever reads temp2 probably has to accept; that still needs a look. A test should throw an exception with a null message through the request path and check there is no crash. It should also check the zip for one part missing and for both missing.